The alarm result callback implements an opaque interface (`p`, with methods `a`, `b`, `c`) rather than Flutter's method-channel result type. Because of this, it cannot be handed to a real `MethodChannel` or exercised from tests against the Flutter embedding. It should be a proper `MethodChannel.Result` with the standard success, error and not-implemented replies, and the current behaviour should be kept.

Today `ResultCallback` implements `p` through three single-letter methods. `b(result)` is the success reply, `a(details, code, message)` is the error reply with details first, and `c()` is the not-implemented reply. With kind 0 each of them counts down a `CountDownLatch`. Any other kind reports to an `AlarmBridge`: a success stops the bridge only when the reply map carries "closed" set to true, and otherwise the pending work fails. Neither `p` nor the `a`/`b`/`c` names explain themselves.

I'll make it implement `MethodChannel.Result` and rename the methods to `success`, `error` and `notImplemented`. The parameter order in `error` changes to code, message, details, matching the Flutter signature, so details is no longer first. A simple rename would not be enough, because Flutter passes arguments in that order. The bodies stay the same. Callers such as `TaskDispatcher.onMethodCall` move to `MethodCall` and `MethodChannel.Result` at the same time and no longer need to cast the result. Tests should check that each kind-0 reply releases the latch, and that for the bridge kind only a map with "closed" true stops the bridge.